The greeting cards screen is out of step with the data model and the immersion-bar library it uses. It still reads card and user fields by their old lowercase names (themeId, time, fromId, nickName), while the model now exposes capitalized properties. Its two dialogs also call an unclear one-letter method on ImmersionBar. The screen should build against the current model and the readable ImmersionBar API. Grouping, headers, delete handling, sender labels and the transparent status bar in the dialogs must all behave exactly as before. Related chat and card-editing screens need the same update.

Right now GreetingCardsActivity reads GreetingCard through lowercase accessors. The adapter's convert checks item.themeId against sentThemeId and receivedThemeId to decide whether a row is the "sent" or "received" header. For card rows it binds the theme name from themeId and the time from time. It hides btn_play when fromId equals currentUserId. It builds the sender label from fromId and TSessionManager.findImUser(...)?.nickName. The same lowercase names show up in getItemType, the item click handler, the received-list filter and the delete flow's header and group scan. On top of that, both dialog callbacks call mImmersionBar.C0(), a name whose meaning is unclear from the call site.

The model and the IM user type probably expose ThemeId, Time, FromId and NickName now, so every lowercase access here is a stale reference. Sibling screens are moving the same way. EditGreetingCardActivity moves to Title, Message, Signature, Time and ThemeId. IMChatSettingsActivity moves to UserId and GroupNickName, and BaseIMActivity moves to ToMember and NickName. IMChatSettingsActivity also replaces the opaque ImmersionBar helpers with keyboardEnable, ImmersionBar.getNavigationBarHeight and setOnKeyboardListener. This file has to follow, or the project stays inconsistent.

I'm doing a pure rename at each access site and changing no logic. I could add lowercase extension properties or an adapter layer that maps old names to new ones, but that would keep two vocabularies alive across the codebase. The neighbouring files are clearly switching to the capitalized names directly. For the dialogs, I replace C0() with transparentStatusBar(). That expresses what onImmersionBarReady needs there, and it matches the style of the other files, which now call named library methods. I still need to confirm that transparentStatusBar is the right counterpart so the status bar looks the same in the delete confirmation and the list dialog.

The delicate part is the delete flow, because it leans on field values to walk the list. It scans backward from visPos to find the header matching isCloudCard, which is item.FromId == currentUserId. It then scans forward up to lastPosition, stopping at the opposite header once groupEmptyPos has been recorded. It uses !FromId.isNullOrEmpty() to tell real cards from headers. Headers are built as GreetingCard(sentThemeId/receivedThemeId) with no sender, so the null-or-empty check on FromId has to keep treating them as non-cards. That check stays intact under the new name. Every comparison and boundary there must be carried over verbatim, including the order of the && and || clauses and the groupEmptyPos != -1 guard. The received-list filter, removeAll { it.FromId != devUserId }, also has to keep its exact sense.

Beyond this file, I need to make sure every other reader of GreetingCard and ImUser has moved to the new names, since further files change too. Comments that mention the old field names should be updated where they would now mislead. The comment here that refers to "fromId" describes the sender id, and I'll check whether it reads oddly next to FromId.

A test should pin down several behaviours. Headers appear only when their groups are non-empty, and received cards are limited to devUserId. btn_play is hidden and the sender label is gone for the user's own cards. Received cards show "from" with the session nickname or the default nickname. Clicking one's own card opens EditGreetingCardActivity. Deleting the last card in either group removes its header, and deleting a card from a group that still has others keeps the header. Both dialogs should still render with a transparent status bar.